The clone logic in FXCreateHealthApproachResponse, and in the matching request class, casts each nested value to the type it already has before calling clone(). These casts add noise and probably trigger redundant-cast warnings. They should go, with cloning behaviour left exactly as it is.

In the copy routine of FXCreateHealthApproachResponse, each nested field is read into a local that is already declared with the concrete type: FXHealthApproach for getHealthApproach() and getDefaultHealthApproachForEpisode(), and FXEpisode for getEpisode(). The code then casts that local back to the same type before calling clone(). The cast does nothing. Dropping it leaves the call resolving to the same clone() method and the assignment compiling the same way. The null checks and the setter calls stay as they are. Because the compile-time type is unchanged, I see no edge case where behaviour could shift.

I am not introducing a shared helper or changing the getter return types, because this is cleanup with no behaviour change. The request class has the same pattern on healthApproach, episode and enrollment, so I fix it the same way, and the other generated FX classes probably need a look too. A test should confirm that cloning a response produces distinct, equal nested objects and still leaves null fields null.